When the main screen is launched with a starting tab other than home, the page opens on that tab but the bottom navigation bar still highlights home. The bar and the visible page should agree from the first frame, whatever tab the launching intent asks for.

Right now the setup selects `navigation_home` on `bottomNavigation`, then jumps `viewPager` straight to `tabPos` with `setCurrentItem(tabPos, false)`. That skips the bottom bar entirely, so an injected `tabPos` moves the pager without updating the selected item. Whatever else normally happens on a tab switch is probably skipped too. I'd rather send the starting tab down the same path a user tap takes than patch the pager and the bar separately. That path is the activity's `OnNavigationItemSelected` handling and `updatePage`.

`updatePage` probably compares against the current `tabPos` and skips work when nothing changes. So I copy `tabPos` into a local start value, reset `tabPos` to 0 to match the home selection already made, and only then call `updatePage(startTab)`. I also attach the activity as the item-selected listener at this point, after the default home selection. I still need to check whether the listener is attached anywhere else, to avoid a double registration, and whether `updatePage` actually drives both the bar and the pager.

A test should launch with a non-home tab and assert that the pager page and the bar's selected item match. It should also check that a default launch still lands on home.